Several data-safety and UI bugs need fixing. If the saved lists file cannot be parsed at startup, the app shows an empty screen and then overwrites that file with nothing when it pauses, so the user's data is lost. Exported files are named with colons in the time part, which many storage filesystems reject. A failed import should leave the existing lists and rows exactly as they were. A list row that has been swiped open should stay open when the screen lays itself out again, until the user acts on it. Tests should cover each of these.

The current export test expects names like "LifeList-yyyy-MM-dd HH:mm:ss.json", so the timestamp pattern probably uses colons. Colons are not allowed on FAT-style external storage, so the export can fail or produce a mangled name. I will change the time separators to dashes and keep the date part and the extension as they are. The test regex then becomes \d\d-\d\d-\d\d for the time.

The broken-import test checks only the error toast and that the repository size equals the row count. It would still pass if a failed import cleared both, so it does not prove that nothing changed. I will assert that both stay at 2. The worse case is at startup. When the saved file does not parse, for example a list missing its "color" field, the repository probably falls back to empty, and the pause-time save then writes that empty state over the user's file. The fix is to remember that loading failed and skip saving until the data has really been loaded or changed. I prefer that to a backup copy because it needs no new files. The new test starts with a colour-less copy of SAVED, checks that no rows appear, pauses the controller, and reads the data file back through openFileInput to compare it, decoded as UTF-8, with that copy.

For the swipe row, the open state is probably held only as a translation that a later layout resets. After opening the row, the test calls requestLayout, idles the looper, and checks that the content's left edge is still the negative width of the delete button. Only then does it tap delete. The row's onLayout will need to place the content from its open flag.